Tests that step the wallpaper scene by hand are not deterministic. The host first lets the renderer's own update threads start running, then holds them and waits 100 ms, hoping they have stopped. By then the scene may already have advanced by an unknown number of steps, and every such test pays for the wait. Tests should be able to get a host whose scene never moves on its own, with no sleep, while the demo run keeps the live threads.

Today the TownHost constructor marks the engine visible and runs onSurfaceCreated and onSurfaceChanged on the renderer. The update threads work only while the renderer is visible and ready, so they are probably live from that point. stepByHand sets ready to false only afterwards and then sleeps 100 ms. That leaves a window in which RenderThread and AmbientThread can move cars, clouds and wheels before the test takes its first step. The sleep is only a guess that a thread has finished its current pass; it gives no real guarantee and adds delay to every test.

I will decide the mode when the host is built, by passing a flag to the constructor and dropping the chained call. When stepping by hand, I call setVisible(false) on the renderer before the surface callbacks, so the threads should not advance the scene during setup. Afterwards I set ready to false and make it visible again, which gives the same held state that stepByHand aimed for but without a race. Because ready is false, the threads should stay idle even while the renderer is visible. I still need to check that setVisible and the surface callbacks do not set ready back to true. Each call to new TownHost().stepByHand() in the tests becomes new TownHost(true), and StartApp passes false so its threads keep running. A good test is that two frames taken with no step() between them are identical, and that a fixed number of steps always gives the same positions.